Saving the edit-profile form has two problems. The age derived from the birth date is sometimes off by one when leap years are involved, for example on the birthday itself, so valid birth dates can be checked against the age range with the wrong age. Also, if that check fails and nothing is saved, the form is still marked as having no unsaved changes. The age should be right on every date, and the form should stay dirty until an update actually goes out.

In the click handler, the age is computed in UTC as the year difference minus one if `instance.get(6) < instance2.get(6)`, which compares DAY_OF_YEAR. That number shifts by one after February in a leap year. Take someone born on 1 March 2000, day 61 of a leap year. On 1 March 2023, which is day 60, the comparison decides the birthday hasn't come yet and gives 22 instead of 23. It can also go the other way: a non-leap birth year checked in a leap year counts the birthday a day early. Since the age is then checked against the min/max bounds, an off-by-one can wrongly pass or fail the range check. I'll compare MONTH (field 2) first, and DAY_OF_MONTH (field 5) only when the months match. The 0-based month doesn't matter because both sides use it. A 29 February birth then counts from 1 March in non-leap years, which is a reasonable rule. I'll update the comment's worked example to use calendar dates.

Separately, `isDirty = false` is set before the range check. When neither `z` nor `ageRangeUnset` holds, no update is sent, yet the form already looks clean, so leaving the screen probably skips any unsaved-changes prompt. I'll move the reset inside the branch that calls `updateProfile`. Tests should pin the age on the birthday itself, the day before, and across leap years, including 29 February. They should also check that `isDirty` stays true when validation fails.